The new home page has an ad slot, but the home page ad from the remote config (hp_ad) never appears in it. The slot should show the configured ad's title and subtitle. A tap on a paid ad should follow its link, while a house ad's tap opens nothing. A newer config ad should replace the current one. Once the user closes the slot, it should stay hidden, even after later configs arrive.

Today the ad view can hide itself: hideAd only acts when the view is visible, and clearAnimation runs either way. It holds state such as homePageAd, clicked and the hpAdHidden flag, and the click actions live in HomePageAdCallback (kinds 0, 1, 2) and HomePageAdTapNotifier. Nothing takes an ad, binds it and wires those actions, so the fragment cannot put the config's ad into the slot. I will add one entry point that stores the ad, resets clicked, and bails into hideAd if the user already closed the slot. Otherwise it makes the view visible, calls refresh, and sets the card, action button, more icon and close listeners. I set these on every call because the card and action button lambdas capture the current ad, so a replacement ad must not leave stale closures behind. The close listener persists the hidden flag through setHpAdHidden before it hides the view and notifies adsCloseListener. The action button is looked up with findViewById rather than through the binding; it probably sits in a nested layout. For a web ad, I attach the validation listener before setupWebView so the load report is never missed. With no URL, the web container is gone.

NewHomeFragment must observe hpAds. It passes anything that is not a HomePageAd, or arrives when there is no activity, to hideAd. It also sets onAdAction and deeplinkCallback before calling the new method. A test should cover four things. A house ad shows its title with the sponsored label gone, and its tap starts nothing. A paid ad replaces it with the label shown, and its tap opens its link. Close hides the slot, and a later refresh keeps it hidden.